In the service stub for AllocStorageBeanHomeImpl, if any one-time method lookup fails, no later construction ever tries the lookups again. The stub stays half-initialized for the life of the class. A failed lookup should leave resolution open so that the next construction retries it.

Right now the lazy initialization block takes `lock`, checks `initialized`, and sets it to true before it runs any reflective lookup. The lookups sit inside a try that wraps any Exception in an ExceptionInInitializerError. So when a lookup throws, the error reaches the caller, but the flag already says the work is done. Every later construction sees `initialized` as true, returns early, and goes on with whatever fields were left unset. A temporary failure therefore becomes permanent.

The fix is to move the assignment to the end of the synchronized block, after the try/catch has finished without throwing. If any lookup fails, the flag stays false. The double check inside `lock` still stops concurrent duplicate work. A retry may reassign fields that already succeeded, which is harmless because the lookups are idempotent. It is still worth checking that `initialized` is declared volatile, since the outer check probably reads it without the lock. A test should make the first lookup attempt fail and then confirm that the second construction runs the lookups again and succeeds.